When a power session screen goes away, its view model stays hooked into the Bluetooth status and max-data observers. It also stays set as the global Bluetooth data listener, so updates keep arriving after the session is gone. The view model then cannot be freed. Separately, a session that ends with no recorded output points saves NaN as the average power, and the uploaded result is corrupted. Clearing the view model should detach everything it installed. A session with no points should keep the existing average instead of writing NaN.

Right now PowerSessionViewModel registers itself with BluetoothStatusStation and BluetoothMaxDataStation. It also sets an anonymous listener on BluetoothDataUtils.bluetoothDataListener, and that listener calls updateState. The only teardown is unregisterObservers, which callers have to remember to invoke, and nothing ever clears the global data listener. Once the ViewModel is cleared, the stations and the static listener slot still reference it, so it leaks and keeps processing data.

I'll override onCleared to call unregisterObservers and then release the data listener. Nulling the global field without a check would be wrong: another screen may have installed its own listener since, and I'd be wiping theirs. So right after setting the listener I keep a reference to it in a private dataListener field. In onCleared I null the global only when it is still that same instance, using a reference-equality check, and then drop my own reference. Calling unregisterObservers twice should be harmless, but I still need to check that the station unregister methods tolerate an observer that is already gone.

For the summary, outputPoints.map { it.powerKw }.average() on an empty list gives NaN. Math.rint carries NaN through, so avgPowerKw becomes NaN. I'll guard the assignment with isNaN so avgPowerKw keeps its previous value, and I'll update the comment to match.

Tests should cover four things. onCleared leaves the global listener null when it is still ours. It leaves the global alone when something else has replaced it. The observers are unregistered. With an empty outputPoints, avgPowerKw is not NaN.